The helper class that builds sized image URLs and loads shop details from the server is named as if it were an alert-dialog utility. Every screen that shows a picture (module page banners, icon grids, plain pictures, list adapters, shop detail, messages, orders) calls into it for image URLs, so the misleading name spreads confusion across the codebase and makes server access hard to find. Please give this server-facing helper a name that matches its role and update all callers. Image loading and shop-detail fetching must behave exactly as before.

In ModulePageLayout, image URLs are built in three places with AlertDialogHelper.getImageUrl: the framed banner items, sized to contentWidth by the computed height; the ImgTxtButton grid, where the side is contentWidth divided by the larger of count and 4, then halved; and the picture helper, sized to the requested width and height. The result is always handed to activity.imageLoader.load together with defaultImage and the same dimensions. Other callers use the same class for getImageUrl, sometimes passing 0 and 0 for the size, and WeShopDetailPageView also calls loadShopDetail on it. So the class is really the app's gateway to server resources, and its current name hides that.

I plan to rename the whole class rather than move getImageUrl alone into a new class. A partial move would split related server calls between two homes, and loadShopDetail would still sit under a dialog-sounding name. A straight rename keeps every signature, argument order and return value the same, so each call site only needs its class reference and import updated. If the class does hold real dialog code, that may deserve a later split, but I will check before deciding. For now a single consistent name is the smallest safe step.

Every reference has to move together, or the build breaks. That covers ModulePageLayout, FileAdapter, GalleryAdapter, CListItemAdapter, OrderListAdapter, GoodsGroupAdapter, WeShopDetailPageView, FriendDynamicAdapter, TextImageListAdapter, MessageListAdapter and ModuleItemAdapter, plus any others a project-wide search finds. The edge cases are just the existing inputs: zero sizes, as some adapters pass, and item.imageUrl possibly being empty. Neither changes meaning. A test should confirm that getImageUrl returns the same string for the same URL and dimensions, zeros included, and that no reference to the old name remains.